The MoreAppRvAdapter constructor uses clumsy parameter names such as useF, itemWidths and itemHeights, which do not match the fields they fill. The item view's layout params are built from bare numbers, -1 and -2. Both make the adapter harder to read and maintain. The adapter should read clearly and keep behaving exactly as it does now.

Today the constructor takes useF, itemWidths and itemHeights and copies them into useFileCache, itemWidth and itemHeight. The odd names exist only to avoid shadowing those fields. I want the parameters named after the fields, which means I must assign through this. Without it, an assignment like itemWidth = itemWidth would just write the parameter back to itself, and the fields would stay at their defaults. useFileCache is the riskiest case because it also has an initializer of false. A silent self-assignment there would quietly turn off the file cache. Every one of the three assignments needs the this prefix.

In onCreateViewHolder the LayoutParams are built from -1 and -2. Those values equal MATCH_PARENT and WRAP_CONTENT, which the nearby comment already describes. Using the named constants keeps the behaviour identical and makes the code match the comment. The constructor signature stays the same, so callers need no changes. A check should confirm that the fields hold the values passed in, especially a true useFileCache, and that item views still fill the parent's width and wrap their height.